FavoritesActivity, like the other screens in the app, extends a base activity class named f_2 from the g package, whose name is unclear. Every screen should instead extend the standard AppCompatActivity, so the code reads clearly and behaves like a normal AndroidX app.

FavoritesActivity currently extends g.f_2 and implements FavoriteReadingAdapter.FavoriteActionListener. It lists favorite readings through ReadingDatabaseHelper, a RecyclerView and a FavoriteReadingAdapter. The name f_2 says nothing about what the class is. It is probably acting as the app's compat activity base, so the fix is to point FavoritesActivity at androidx.appcompat.app.AppCompatActivity. I will do the same across the other activities, such as ChartActivity, GameActivity and VerseActivity, and change ActivityCallback's field and constructor to take AppCompatActivity. Changing only this one file would leave some screens on f_2 and others on AppCompatActivity.

The import swap and the superclass change are the whole edit here. The listener interface and the fields stay as they are. I still need to check that nothing in the class body calls a method that exists only on f_2, and that no caller casts to f_2. A smoke test should open the favorites screen, confirm the list loads, and confirm that the adapter's action callbacks still reach the activity.